When frame processing after a recording fails or is cancelled, the app still opens the edit screen, sometimes with a single decoded frame, instead of going back to the camera. The failure log can also be empty. A cancelled run should open no editor and should leave readable error logs.

In onPostExecute, the cancelled branch does its cleanup. The success branch only logs "captured succesfully finished...go to editview". Then, outside the if/else, activity.startEditActivity() runs either way. The setup and decode catch blocks set the cancel flag so that onPostExecute returns to the camera, but that call still happens afterwards, so the editor opens with whatever frames exist. I will move startEditActivity into the else branch so only the success path opens the editor. Step 7, clearing the recording flag, stays after the if/else so it runs on both paths. Guarding inside startEditActivity itself would hide the flow, and the branch is already there.

The catch blocks log e.getMessage(), which can be null, and Log.e does not handle that well. e.toString() always gives at least the class name. A test should build the activity, pause it, set frameCount to 1, set cancelRequested and recordingActive, and call onPostExecute(null). It should then assert that no activity was started and that recordingActive is false.